The orientation logic in Centrixlink and the ad activities compares against bare literals: the strings "default" and "landscape", and app orientation values 0 and 1. Sound-type checks also use raw 0, 1 and 2. Readers have to guess what each number means. Replace these literals with named values so the rules are readable and stay consistent between files, without changing any behavior.

Right now the method in Centrixlink returns 30, 24 or 2 from a chain of literal comparisons. If currentAdConfig exists and its getCentrixlinkOrientations() equals "default", or if there is no config at all, it checks SdkConfig's getAppOrientation(): 0 gives 30, 1 gives 24, and anything else gives 2. "landscape" gives 24, and any other string gives 2. FullScreenADActivity copies the same mapping onto setRequestedOrientation. The numbers 0 and 1 mean "all" and "landscape" only by convention. I want the comparisons to read as AdConfig.ORIENTATIONS_DEFAULT and ORIENTATIONS_LANDSCAPE, and as OrientationType.All.getValue() and OrientationType.Landscape.getValue(), because the code already has those concepts in AdConfig and OrientationType.

This is a rename only. The constants have to hold exactly "default", "landscape", 0 and 1, or the return values change. I still need to confirm that OrientationType's getValue() matches those numbers. The sound-type literals in the video fragments and activities get the same treatment: the default (0), opened (1) and closed (2). ResizedVideoADActivity's switch still uses case 1, which I leave as it is. A test should check that every branch still returns 30, 24 or 2 for config absent, "default" with orientations 0, 1 and another value, "landscape", and an unknown string.